The favourites "add" action in the chart bottom sheet guards its inputs with calls to a helper class named v62 (methods p and m). The name says nothing, so the branch is hard to read and review. Sibling classes are moving to the standard Kotlin runtime null checks, and this listener should match them. The checks must stay where they are and fail the same way. The warnings must not change: "no instrument selected" when nothing is chosen, and the one shown once the list already holds 20 entries. Preferences and the list must only be touched on the success path.

In the default branch of onClick, ActionClickListener casts its shared fields back to concrete types: the selected-favorite holder, the favorites ArrayList, Gson, the instrument text field, the favorites grid, the XChartActivity and the XChartView, and it reads the dialog from its own field. Each one goes through v62.p with a "$name" label before any work starts. In the two warning paths, favoritesLayout goes through v62.m before SnackbarHelper shows a message. It is unclear what v62 is beyond a null-check helper. A reader has to infer from the call pattern that p checks a parameter and m asserts non-null, and that is the whole readability problem.

The matching replacements are already in use in neighbouring classes. There, v62.p becomes Intrinsics.checkNotNullParameter, v62.m becomes Intrinsics.checkNotNull, v62.o becomes checkNotNullExpressionValue, v62.n becomes checkNotNull with a message, and v62.P becomes throwUninitializedPropertyAccessException. I'll use the same mapping here. This file only needs p and m, plus an import of kotlin.jvm.internal.Intrinsics. I could instead write explicit `if (x == null) throw ...` blocks, or drop the checks because the casts run first. Either choice would change the failure behaviour and diverge from the other classes. A one-for-one swap with the same "$selectedFavorite"-style labels keeps the intent obvious and consistent across the codebase.

Ordering matters. Every check still runs before selectedFavorite.value is read and before the list or preferences are touched. The null-selection branch and the `arrayListFavorites.size() >= 20` branch still run ahead of the add, and both Persian warning strings stay exactly as they are. I won't delete v62 itself, since other code probably still calls it. Whether this file has its own v62 import that can now go needs a look. The unshown files in this sweep need the same mapping applied consistently.

A test should pin down four things. A null selection shows the "no instrument selected" warning and leaves the list unchanged. A list already at 20 entries shows the maximum warning and does not grow. A valid selection under the limit proceeds to the preference update. A null in any of the cast fields fails at the check, before any list or preference side effect, with the matching "$name" label in the error.